Several UI test classes each carry their own private copy of the same recursive search for the first node of a given kind in the rendered UiNode tree. These copies have already drifted apart. The tests should share one lookup so they all find nodes the same way and the duplication goes away.

In this test class, `find(node, kind)` walks the UiNode tree depth first. It returns the node itself if its kind matches, otherwise the first match among its children, and otherwise null. The reminders test uses it to reach the "Switch" and invoke `onCheckedChange`. AdsShellTest has an identical `find`, and EventsTest has the same logic under the name `kind`. CardTest and AnimalsTest hardcode "Image" in a helper called `image`. The AnimalsTest version checks the children before the node itself, so it visits nodes in a different order.

The test classes already go through AppLauncher to start the activity, so a package-private static helper there is a natural shared home. It avoids adding a new utility class. I'll keep the node-first order and the null-when-absent result, because AdsShellTest's footer check relies on null meaning "no AdView". For AnimalsTest, the order only changes the answer if one Image node contains another, which is probably never true. Every caller switches to the shared helper, and the private copies are deleted. No new test is needed: the existing switch, dialog, date-picker and image assertions already cover the behaviour and should keep passing.